On the stats screen, picking a region fills the location field, but its button looks the same as before, so there is no visible way to clear the choice. Once a region is picked, the button should show a reset picture, and tapping it should reset the region and change the picture again.

Right now the region-pick callback in StatsActivity stores the region, shows its name, clears the error and calls loadRegionCategories. It does not record that a location is chosen and does not touch the btn_retore_go button in the first child of fieldsContainer. I will set a locationSelected flag and swap that button's image to the reset drawable there. The id is a raw integer whose drawable name is unclear, and it is probably better written as its R constant. The button's click handler probably needs to read locationSelected so it can reset instead of navigating. That still needs a look, along with whether the handler restores the original image and clears the flag.

In StatsJobTest, after the average check, I read the button's drawable constant state, tap it, lay it out and assert that the new drawable differs and has an intrinsic height above 0. Comparing constant states catches a button whose picture never changes. The height check rules out an empty drawable. Looking the button up through getChildAt(0) assumes the location field stays first.